AlbumRepository's implemented interfaces, the result type of its content-info build method, and the response-code field it reads after the billing activity returns all carry unclear or misleading names. The same types and field are being renamed across the project, so this class has to follow or it stops compiling. Its behaviour should stay exactly as it is.

AlbumRepository implements a long list of interfaces. Three of them, RiffChunkHandler, WebViewFactoryAdapter and ContentInfoBuilder, have names that don't match their roles. The build() override unwraps a ContentInfo.Builder delegate, builds it, and returns it wrapped twice, as ContentInfoHolder around ContentInfoWrapper. In the activity-result path, the response code comes from zzc.zzh(intent, "ProxyBillingActivityV2") through a field called OooO00o, which says nothing about what it holds. That field is being renamed to responseCode project-wide, and CancelCallback's equivalent path is getting the same update. So every reference here has to move to the new names: FileStore, WebViewProviderFactory, ShareIntentBuilder, ValueWrapper, TaggedWrapper and responseCode. The class also lists ActivityResultCallback among its interfaces, and I'll import androidx.activity.result.ActivityResultCallback explicitly so that name resolves to the AndroidX type. I still need to check whether another type with that name could have been picked up before.

This is purely a rename. The build logic, the result forwarding to resultReceiver and the error-bundle keys all stay the same. A local alias or a shim type would only keep the unclear names around, so I'm not going that way. I still need to check that the renamed interfaces keep the same method signatures, since otherwise the @Override annotations here would break. A quick test should confirm two things. First, the response code passed to resultReceiver.send matches what zzh reports. Second, build() still wraps the built ContentInfo.